Several view models import the navigation library's action-only directions class under the alias `NavigateAction`, and this notification-settings save routine is one of them. The alias looks like a project type and hides the real class, so readers have to hunt for where it comes from. We want the class used under its own name everywhere, with the same navigation to the main screen.

In `NotificationSettingsViewModel.save()`, both `ApiResult2` handling blocks send the user to the main screen on `ApiResult2.Navigate`. They do it by building `NavigateAction(R.id.action_global_main)` and assigning it to `navigateEvent`. `NavigateAction` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The same alias is repeated across many view models and coroutine helpers, including ReservationConfirmViewModel, PinCodeChangeViewModel, DailyListViewModel and SettingStoreViewModel. Some call sites use `value =` and others use `postValue`. The alias reads like an app-specific class and makes the code harder to search, so I drop it and reference `ActionOnlyNavDirections` directly.

I could add a shared helper or a project-level typealias instead. That would still put a second name on a plain library class, and the call sites are already one line each. Spelling out the real type is the smallest clear fix. Behaviour does not change: the same constructor runs with `R.id.action_global_main`, and the `else -> Unit` branch and the dialog branches stay as they are. The rename has to be applied in every file that imports the alias to remove it everywhere; files left alone still compile, since an import alias is local to its file. I'll grep for any remaining `NavigateAction` uses. A test on the Navigate branch should check that `navigateEvent` receives directions whose action id is `R.id.action_global_main`.